The Play_GCM branch in YoutubeLink is hard to read. It uses vague local names like "info" and "mUri", and it builds the watch URL from an oddly split string. Please clean it up so the names say what they hold, with no change in behaviour.

In the "Play_GCM" branch, the video id is read from the "video_id" extra into a variable called info. It is then joined into a watch URL held in mUri, built as the base "...watch?v" plus a separate "=" plus the id. The URL is parsed with Uri.parse and handed to startPlay, which does the same host parsing that shared links get. The names hide intent: info is really the video id, and the "m" prefix suggests a member field when this is a local. The split literal is just noise.

I rename info to videoId and mUri to watchUrl. I also fold the "=" into the base literal, so the built string stays identical. The null check on the concatenated string can never fire, because concatenation never yields null. I leave it as is, since this is a naming-only cleanup. The try/catch that returns true also stays. No other code refers to these locals, so nothing else has to change.